The course file download in AsyncFileWriteTask2 does not work: the request setup fails or is ignored, so files are not saved and the home screen's course sync never completes. Downloads should run with the intended GET method and read timeout, and the sync should finish.

Both download paths in AsyncFileWriteTask2 open an HttpURLConnection and then call getResponseCode before they set requestMethod to "GET", set readTimeout to 50000 and call connect. getResponseCode implicitly connects and sends the request. So the request goes out with default settings, and the setters run on a connection that is already open. Setting the method at that point should throw a ProtocolException, and the read timeout likely no longer applies to the request already sent. Either way the code that saves the file on HTTP_OK, and the contentLength read in the second path, never do their job as intended.

The fix is only about order. I configure the connection, call connect, and only then read responseCode, in both places. Everything downstream stays as it is: the HTTP_OK check, the totalsize read and the logging. AsyncFileWriteTask has the same ordering bug in its two paths with res, so it gets the identical reordering. A test should drive the real sync the way a signed-in student does and wait for the three Category rows. That pins down that the download completes instead of failing at setup.